The list sorting in Util and across the app goes through comparator classes with opaque names: `a_2` under androidx.compose.foundation.lazy.layout, and `d` under androidx.room. Each takes a numeric selector. Anyone reading a sort call cannot tell what kind of comparator it is, and the sort order decides which items users see first, for example passes, activity history and the first physical card provisioning event. Please give these comparators descriptive names everywhere they are used. Sorting behaviour and selector values must stay exactly as they are.

In Util, several collections are sorted in place with `androidx.compose.foundation.lazy.layout.a_2(n)` using selectors 12, 13, 14 and 15. The media-event list is sorted with `d(7)`, which is imported from androidx.room. A second `d(8)` sort runs only when the media fee is non-empty and `isAllEventInactive` holds. These names say nothing about what is being compared. That matters because later logic depends on the ordering, such as choosing the first physical card provisioning event. I want names that describe the role: `ListSortComparator` for the multi-purpose list comparator and `MediaEventComparator` for the media-event one.

The alternative is to split each comparator into one class per selector. That would be cleaner in principle, but it changes how the comparators are built and risks shifting the ordering. Here I only rename the classes and keep the integer selectors and the packages unchanged. The `a_2` class is shared by many callers, including CardDetailsTransaction (selector 10), SelectGoStationObserver (16), LoadFundsActivity and IxdaVikResultObserver (both 17), MTPTrxResponseConverter (18 and 19), VcCardResponseHandler (20) and VirtualCardDetailPasses (21 and 22). Every one of them has to move to the new name in the same change, or the build breaks. That includes a comment in MTPTrxResponseConverter that mentions `a_2(18)` by name. Other uses of `d` elsewhere in the project probably exist and still need a search.

No behaviour should change. The conditional `MediaEventComparator(8)` sort keeps its exact guard. A test should pin down the resulting order for each selector, especially 7 and 8 on media events, because the first provisioning event is chosen from the sorted list. If those orderings match before and after the rename, the change is complete.